The request helpers that MineNetRepository delegates to are named uploadAvatar2, saveUserInfo2, saveBirthday2, sendCode2, verifyPhone2 and pointRedeem2. The trailing "2" reads like a leftover duplicate or a second version. It says nothing about what these functions are: internal helpers that build the parameters and perform the actual server call for each public method. I want them renamed consistently so their role is obvious to anyone reading the repository. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Each public suspend method in MineNetRepository, such as uploadAvatar, saveUserInfo, saveBirthday, sendCode, verifyPhone and pointRedeem, wraps a call in dsl.doRequest(block). Inside that wrapper it calls an internal extension function on MineNetRepository whose name is the public name plus "2". Those extensions build the parameter map, JSON body or multipart part and return the Retrofit Response. The "2" suffix is the only thing that tells the helper apart from the public method. That is unclear: it suggests a second version instead of "the raw request behind this call".

I am choosing a "Request" suffix, as in sendCodeRequest and pointRedeemRequest. It says what the function returns and does, and it still pairs each helper visibly with its public method. I considered dropping the suffix and relying on overloads. But several public methods share a leading parameter list with their helper, differing only in the trailing block, so same-name overloads would make call sites hard to read and could resolve confusingly. I am also keeping the helpers as internal extensions instead of folding them into the class, so the change stays a pure rename.

Besides the call sites in the repository, the extension declarations in their own files need renaming. So do the comments that mention the old names: the notes above the calls for uploadAvatar and saveUserInfo, and the targetPhone remark in the sendCode helper. I still need to search the rest of the project for any other callers of the old names. No behaviour changes, so the existing tests, if any, should pass as they are. A compile check over the module is the real test here.